The Volley error handlers in our activities, including the category-series video screen, pass a bare integer as the dialog type when they call FreeApps.showPromptDialog. Nobody reading those calls can tell what kind of dialog "2" produces, and a change in the dialog library's numbering would silently give users the wrong style. The error prompts should state their dialog type by the name the colordialog PromptDialog library gives it, so the intent is plain. Users should still see the same error-style dialog, with the same titles, messages and button, whenever a request fails.

In the error listener of the request in VideoCatSeriesActivity, every failure path calls FreeApps.showPromptDialog with the activity, a title, a message, "Ok", and the literal 2. There are seven such calls: one when networkResponse is non-null (which also logs the HTTP status code), and one in each branch of the chain for TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError. The titles and messages are the same as in RegisterUserActivity, ViewSeriesNotiActivity and VideoMySeriesActivity, and all of them use the same magic number for the type.

The number is meant to select the "wrong" (error) appearance from cn.refactor.lib.colordialog.PromptDialog. I will replace each literal with PromptDialog.DIALOG_TYPE_WRONG. I expect that constant to have the value the literal already stood for, so the dialogs should look the same. I should confirm that against the library version we build with, because if the value differs, this change would alter what users see. I could instead add a private constant in each activity or in FreeApps. That would still hide which library value is meant, and it would add a second name to maintain. Using the library's own field keeps one source of truth. Changing the parameter of showPromptDialog to an enum would be a larger change across every caller, and it goes beyond what is needed here.

This file needs the PromptDialog import if it does not already have it. RegisterUserActivity is getting that import, and the other activities probably need it too. Other screens that call showPromptDialog with a number should get the same treatment so the codebase is consistent. I will search for remaining calls with a literal last argument. I will leave the messages as they are. The ServerError, NetworkError and ParseError branches still say "AuthFailureError", and the non-null networkResponse path can show a second dialog on top of a branch dialog. Both are worth a separate look, but rewording or restructuring them is not part of replacing the type argument.

There is almost no logic here for a test to pin down. The useful check is that showPromptDialog receives DIALOG_TYPE_WRONG for every error kind, for example through a Robolectric test or a seam around FreeApps. Beyond that, the project must compile with the import resolved, and the error dialog should look unchanged when a request times out or the device is offline.